In-app review prompts are gated by flags read through different mechanisms. The route summary's detour-search review should read its flag from Remote Config through the same shared reader as the other review triggers, so every gate takes its values from one consistent place.

Today RouteSummaryFragment checks that unUseSectionList is non-empty. It then reads SHOULD_SHOW_IN_APP_REVIEW_WHEN_DETOUR_ROUTE_SEARCH by calling repository() on summaryViewModel.remoteConfigUseCase, and sends ShowInAppReview when the value is true. The shared RemoteConfigUseCase now exposes its reader as getRepository(), which returns the use case itself, and getBoolean(RemoteConfigKey). The finish-navigation review is also moving from FeatureFlag to RemoteConfigKey through that accessor. This call site has to use getRepository() to match. I am keeping the accessor call rather than calling getBoolean on the use case directly, so every gate reads the same way.

The key's doc comment says a key without a default reads as false, so a missing XML default suppresses the review until an activated fetch supplies the value. Other places that used repository() probably need the same update; I still need to check that. A test should pin down three cases. ShowInAppReview is sent when the list is non-empty and the flag is true. It is not sent when the flag is false. It is not sent when the list is empty or null.